AppRecommendItem_ finds its title, icon and action button by hard-coded numeric resource IDs, and it imports AppActionButton from a package where the class no longer lives. It needs to compile against the current project and keep finding the right views when resources are regenerated.

Right now onViewChanged casts hasViews.findViewById results using literal integers, one each for title, actionButton and icon. Those numbers only match one particular build of the R class, so any change to the resources can silently wire the wrong views or return null. The import of AppActionButton also points at the old ui.market package. Sibling item classes are moving to ui.market.apps.AppActionButton, so this file should use that import as well. I'll import the project's R and use R.id.title, R.id.actionButton and R.id.icon, which ties the lookups to the real layout.

I'm only changing where the lookup keys and the button type come from. The null check on icon before attaching its click listener stays as it is. I still need to confirm that the layout this class inflates actually declares those three ids. A test should inflate the item and assert that title, icon and actionButton are non-null and of the expected types.